The role management screen is written against short, unclear type and method names for its RxJava plumbing (`c.a.x.b_2`, `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`, `compositeDisposable.c(...)`). It also imports `ErrorConsumer` and `ResponseObserver` from an `observer` package, while the shared response-handling classes are being consolidated under `callback`. Nobody can tell at a glance which thread each request runs on or how it is tracked. The screen should use the standard RxJava names, with behaviour unchanged: background I/O, results on the main thread, and requests tracked for disposal.

The screen makes three requests: delete, update and fetching the role list. All three go through the same chain. The request is built from `RequestParamsBuilder` params and handed to `RoleApi`. It is then subscribed on `c.a.e0.a_2.b()` and observed on `c.a.w.b.a_2.a()`. The result is passed to `compositeDisposable.c(...)`. Each request shows the waiting view in a `doOnSubscribe` hook and calls `hideProgress` in `doOnComplete`. The three hooks, `showCopyLoading`, `showDeleteLoading` and `showListLoading`, take a parameter typed `b_2`. From how these names are used, they are probably the RxJava 2 I/O scheduler, the Android main-thread scheduler, `Disposable` and `CompositeDisposable.add`. The cryptic names hide that, and nothing in the file explains them.

The underlying need is readability and consistency. The same cleanup is happening in other activities such as ReceiptDetailActivity, DistributionDetailsActivity and ColorCardConversionDetailActivity. In those files the same calls become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. Their `ErrorConsumer` and `ResponseObserver` imports move to `com.project.buxiaosheng.callback` from either `observer` or `listener`. I want this file to match so the pattern reads the same everywhere.

I import `io.reactivex.disposables.Disposable` because the three hook signatures use it directly. For the schedulers I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. Another option is to import `AndroidSchedulers` as ReceiptDetailActivity does. Since this file currently imports no scheduler class, inline qualification keeps the change local to the call sites and adds one import only. `compositeDisposable.c` becomes `compositeDisposable.add`. That assumes the container is an RxJava `CompositeDisposable` whose `add` is the same operation; I should confirm that in `BaseActivity`. DistributionDetailsActivity still calls `disposables.c(...)`, so I can't assume every container in the project has been renamed, and that one needs its own check.

Behaviour has to stay exactly as it is. The thread hops are the same, the waiting view still opens on subscribe, and `hideProgress` stays attached only to `doOnComplete`. Whether the waiting view needs closing on the error path deserves a separate look rather than being folded into a renaming pass. The `ErrorConsumer` and `ResponseObserver` types must really exist under `callback` with the same constructors and callbacks. Otherwise the `subscribe(...)` calls here won't compile. I should check that the old `observer` package isn't still referenced elsewhere once these imports move. The `throws Exception` on the hook methods stays, since `doOnSubscribe` takes a `Consumer` that may throw.

Verification is mostly a matter of compiling the module. After that, each of the three requests should be checked at runtime. The network call should run off the main thread and the adapter update should happen on it. The waiting view should appear when the request starts. The disposable should land in `compositeDisposable`, so leaving the screen mid-request cancels it. A focused test can replace the schedulers with trampoline ones through the RxJava plugins and assert that `showWaiting` fires on subscribe and `hideProgress` on completion. It should also assert that the container's size grows by one per request.